When a pre-poll option update fails, nothing is logged: the error is not printed and never reaches Crashlytics, even though handler kind 3 appears to handle failures from `updatePrePollData`. Failures there should be printed, logged with the "E/updatePrePollData:" line, and recorded once per logger. Without this, these errors are invisible in crash reporting.

Right now handler kind 3 wraps `viewModel.viewModelScope.launch(viewModel.launchContext) { ... }` in a try/catch. `launch` only schedules the coroutine and returns at once. An exception thrown later by `updatePrePollData(option)` is raised inside the coroutine, long after the surrounding try block has exited. So that catch probably only fires if `launch` itself throws, and real update failures go to whatever handler the scope or `launchContext` has. The fallback message, the wrapping in `Exception(exception)`, and the loop over `(viewModel.analytics as AnalyticsHub).loggers` that calls `log` and `recordException` are effectively dead code.

The fix is to move the try/catch inside the launched block around the `updatePrePollData` call and keep the body of the catch exactly as it is. I could attach a `CoroutineExceptionHandler` to the launch context instead. That would change behavior for every caller of `launchContext`, though, and catching `Exception` inside the block keeps this local.

One thing needs a look. If `updatePrePollData` suspends and the coroutine is cancelled, `CancellationException` is an `Exception`, so it would now be caught and reported as an error. I should check whether that can happen here. A test should make `updatePrePollData` throw and check that each logger's crashlytics gets the "E/updatePrePollData:" line plus a wrapped exception. It should also cover the null-message fallback text.